Several nested DTOs (images, contributors, media, organizations, courses, chat users and others) still carry hand-written Parcelable code, which is verbose and easy to get out of step with the constructor. We want those nested types to get their parcel support generated by the Parcelize plugin. The parent DTOs that still hand-write their parcel code, such as PostDto, must keep reading and writing their nested fields, including null and list cases, with no visible change in behaviour.

PostDto's CREATOR rebuilds the object field by field, in the same order writeToParcel wrote it. Nested objects are read by calling the child's companion directly: ImageDto.CREATOR for thumbnail and image, PostContributorDto.CREATOR inside a List sized by a leading int, MediaDto.CREATOR and OrganizationDto.CREATOR behind a 0/1 null flag. Once those child classes move to @Parcelize, CREATOR is probably no longer a companion I can name from Kotlin source, because the plugin generates it. So every call site that names it for a converted type has to change.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. That keeps the parent's hand-written order, null flags and list size prefixes exactly as they are. I only swap how each child is decoded. The other route would be converting PostDto itself to @Parcelize. That is a bigger change to its comments and field layout, and the valueOf handling on MediaType still needs its own look. Types that stay hand-written, such as CitationDto, keep their direct CREATOR calls. The same swap applies in every sibling DTO that reads a converted child: ActionDto, CourseDto, the course and chat response DTOs, and others. Each of those files needs the import.

The wire format for each child now comes from the generated writer and reader instead of the hand-written ones. The parent's writeToParcel probably still delegates to the child's writeToParcel, which needs checking. Both sides then use generated code and stay symmetric. A round-trip test should pin this down. It should marshal and unmarshal a PostDto with media and organization both null and non-null, and with zero and several contributors, and then assert equality.